Unzipping reports success when it shouldn't. A file that is not a zip at all, or a language branch that cannot be copied up (for example, one containing a subfolder), still gets through without ending in zipFail. The caller needs a failure signal in both cases, because it otherwise carries on with missing files.

Today the total comes from getZipTrueSize, and the comment says a zero total makes a later division throw and end in zipFail. For a file that isn't a zip, ZipInputStream probably yields no entries at all, so that division is likely never reached. It is not proven that the run ends in fail. I will check the zero total right after computing it and throw an IOException. That sends it into the same failure path on purpose, and both empty zips and non-zips are covered. In copyFile, a FileInputStream on a subdirectory throws, but the IOException is caught and only printed. That skips the remaining copies and cleanup, yet nothing reports the failure.

For copyFile I will make it declare IOException and rethrow after printing. The caller's handling should then end in zipFail; I still need to confirm that the caller's catch covers it. The tests need to pin down three things. A text file named .zip gives exactly start then fail. A branch en holding lang_en.bin plus en/sub/x.bin ends in fail with no success. The existing bad-zip assertions still hold. The default locale is set to US so the en branch is chosen.